Before the pre-operation guide prompt in the air-signature step, for both the signed and the unsigned document, the code calls an "ignore" on the new guide voice code. It then speaks with the old code. Every other guide-speech call site is moving to set the voice code instead. This step should do the same so its prompts play in the intended voice like the rest of the guided flow.

In both pre-operation branches of AirSignatureCommand2, for signed and for unsigned documents, the flow is the same. When beforeOperationVoice is non-empty, the code calls SpeechPlayerFactory.ignore with CommonConstants.TTS_GUIDE_SPEAK_VOICE_CODE_NEW. It then calls speakText with TTS_GUIDE_SPEAK_VOICE_CODE and flag 0. The same ignore-then-speak pattern appears in VoiceGuideCommand, SpeechRecognizeCommand2, FaceRecognizeCommand2 and MultiRecordCertificationActivity. All of those move to SpeechPlayerFactory.setVoiceCode with the same constant. Keeping ignore here would leave this step behaving differently from its parent class and siblings. The likely result is that the air-signature prompts play in a different voice.

The fix is a one-word substitution at each of the two call sites. The argument, the guard on beforeOperationVoice and the speakText call stay as they are. Nothing else in these branches needs touching. I should check that setVoiceCode exists on SpeechPlayerFactory and takes the same argument type, and that no other ignore callers remain elsewhere. A test should confirm two things. For both signature states, setVoiceCode is called with the _NEW code before speakText. When beforeOperationVoice is null or empty, neither call happens.